The navigation callback and several other classes build their callbacks from a class called J3.a_2. They also build a video player route with a helper called A.e.e. Neither name says what it does, so anyone reading the bottom-bar navigation or the export code has to hunt down the definitions first. The shared one-argument callback class and the string helper need names and a package that explain them, and every call site needs to use those names. Behaviour must not change.

Today NavigationCallback does two things with J3.a_2. When a bottom-bar item's route is not the start destination's route, it navigates with new J3.a_2(6, startDestination). When it sets up navigate options, it passes new J3.a_2(7, null) to popUpTo. Case 2 builds the player route with A.e.e("video_player/", recording.id). The class itself dispatches on an int kind. Its doc lists the kinds, and kinds 6 and 7 are the shell's navigate options and the popUpTo block. It is sound, just badly named. So I keep the kind/target design instead of splitting it into separate classes. I move it to app.components as OneArgLambda, rename its constructor and the self-reference in kind 6, and update the message for an unknown kind. For the route I call util.Strings.concat with the same two arguments. I should check that it concatenates exactly as the old helper did.

Every caller has to move with the class. That means BoxWithConstraintsContent with kind 5, ProjectExport with kind 4 and ExportProject with kind 3, plus the comment here that names the class. The kind numbers and targets must stay the same. A test should pin down two things. Selecting a non-start route still navigates with launchSingleTop, restoreState and a saving popUpTo. Selecting a recording still navigates to "video_player/" followed by its id.